The fragment that owns the resend and delete message handlers has moved out of the app.rooms.thread package and now has a new name. The click listeners still cast to the old type, so the project no longer compiles. They need to point at the relocated fragment so that resend and delete keep working.

In its default branch, ActionClickListener casts its target to MessageThreadFragment, null-checks it and reads onResendMessageSelected. The comment there says the resend action runs before the thread closes. The fragment has been renamed to AttachmentStatusFragment under a top-level thread package, so both the import and the cast now refer to a type that no longer exists. I am only changing the type reference. The null check, the field read and the comment about an unset handler stay as they are, because the renamed class probably still exposes onResendMessageSelected as a Function0. I need to confirm that field name and its visibility on the moved class.

The same fix is needed in ModeClickListener's case 2, which uses a fully qualified cast and reads onDeleteMessageSelected. I also need to search for any other references to the old path. A test should check that a click routed to the default branch calls the fragment's resend handler, and that the delete branch calls the delete handler.